The spacing decoration in SpaceItemDecoration builds with warnings: inside its grid and linear branches it re-declares a local layoutManager that shadows an existing one and repeats a cast. That noise hides real warnings. It should build cleanly with the spacing behaviour unchanged.

Right now the grid branch declares a new local layoutManager cast to GridLayoutManager before reading spanCount. The linear branch does the same with LinearLayoutManager before checking orientation against LinearLayoutManager.HORIZONTAL. Each local shadows an outer layoutManager. These branches are probably reached only after a type check, so Kotlin's smart cast already gives the narrower type and the explicit cast adds nothing except the shadowing warning. I still need to confirm that the outer variable is a stable val tested with is in that branch. If it is a mutable property or the check sits elsewhere, dropping the local won't compile.

I could rename the locals instead. That would keep a pointless second reference and a redundant cast, so removing them is cleaner. The offset logic, including the pos >= spanCount test for spaceTop, stays the same. A test should check that grid items past the first row get spaceTop. It should also check that the first item in horizontal and vertical linear lists gets no leading space.